The advanced-config screen still calls device-state and connectivity helpers under names that the shared utilities are moving away from, while sibling screens are being aligned. It should use the same exit-flag and network-check calls as the rest of the app, so behaviour stays consistent and the build holds together.

In this activity, the timeout branch ("至少2分钟没进回调", at least two minutes with no callback) calls `UserAPI.refreshDeviceState(context, true)` before it shows the failure icon and sets the button text. The retry handler uses `NetWorkUtil.isNetworkAvailable` to decide whether to show the loading spinner and dismiss `errorDialog`. Other screens are dropping the separate `NetworkUtils` class and the older UserAPI names in favour of the `NetWorkUtil.isNetworkConnected` check and the `UserAPI.setLdExit` flag. Left alone, this activity would keep calling helpers the rest of the code no longer uses, and it may stop compiling.

I'll switch the timeout branch to set the LD exit flag to true, since that is what the quick-step success screen does when the user leaves the device network. The retry branch will use the connected check. I'm not adding a local wrapper, because one shared helper is the goal. Whether "connected" and "available" behave the same on edge networks, such as a network that is associated but has no route, still needs a look in NetWorkUtil. A test should pin down two things: on timeout the exit flag becomes true and the failure state shows, and when there is no connectivity, retry neither shows loading nor dismisses the error dialog.